When the SmartWay devices request fails and the server returns an error body that is not valid JSON in the expected shape, the app crashes instead of reporting the failure. Malformed error bodies should produce a plain error response carrying only the HTTP status code.

On a failed response, SmartWayDevicesTask reads the error body and uses Gson().fromJson to turn it into an ErrorResponse, then rebuilds that object with the response code and the parsed errors. The surrounding try only catches JSONException, which is the org.json exception. Gson does not throw that. When it meets malformed or unexpected content it throws its own exceptions, which derive from JsonParseException, such as JsonSyntaxException. So an HTML error page or a truncated body escapes the handler and probably crashes the task.

I'll add a catch for JsonParseException that falls back to ErrorResponse(response.responseCode), the same as the existing JSONException branch. That keeps the current fallback behaviour, and it is narrower than catching Exception, which could hide unrelated bugs. I'll keep the JSONException catch because other code in the same try block may still throw it. A test should feed a non-JSON error body and assert that the result is an ErrorResponse with the status code and no errors.